The PeripheralConfiguration struct describes its fields through a field enum and a metadata map built on short, unclear types under f4.a.a. Code written against the standard Apache Thrift API cannot treat this field enum or metadata as normal Thrift field identifiers and field metadata. It should expose them in the standard Thrift types, matching the other generated structs such as Room, Rooms and Profiles. Both fields must keep the same ids, names, requirement levels and value types, so serialization and any code that reads META_DATA_MAP behave as before.

Today PeripheralConfigurationField implements f4.a.a.g. META_DATA_MAP is typed as a map from that enum to f4.a.a.j.b. The static block fills an EnumMap with two entries. peripheral_configuration_template_id has requirement byte 3 and a plain value of type 8. additional_variable_configuration has requirement byte 2 and a map (type 13) whose keys and values are both type 11. The block then wraps the map as unmodifiable and passes it to f4.a.a.j.b.a along with the class.

The issue is the types, not the data. What those short names mean is unclear, and they don't line up with org.apache.thrift.TFieldIdEnum or the org.apache.thrift.meta_data classes, which generic Thrift code expects. I'll make the enum implement TFieldIdEnum and type the map values as FieldMetaData. The inner descriptors become FieldValueMetaData and MapMetaData. I'll use fully qualified names instead of imports, which matches what the sibling structs do and avoids clashing with the existing short names in the file. I'm keeping this narrow. The class still implements f4.a.a.b, and the scheme registrations keyed on f4.a.a.l.c and f4.a.a.l.d stay as they are. Rewriting those would be a much larger change than the metadata needs.

Every byte passed into the metadata has to stay exactly the same: 3 and 2 for requirement, 8, 11 and 13 for types, and the nesting of key and value inside the map. Otherwise the description of the struct changes along with its types. The enum must keep its ids 1 and 2 and its field names. The enum body itself may need a look to confirm it supplies whatever TFieldIdEnum requires. The registration call f4.a.a.j.b.a still receives META_DATA_MAP, so I need to check that it accepts a map of FieldMetaData, the same as in the sibling classes. Any code elsewhere that reads META_DATA_MAP using the old value type probably needs the same update.

A test should check that META_DATA_MAP has exactly two entries, keyed by the two enum constants, and that it is unmodifiable. It should check that each value is a FieldMetaData with the expected name and requirement byte. The template id should carry a plain type-8 value. The additional configuration should carry a type-13 map with type-11 keys and values. A round-trip serialization of a populated struct should still produce an equal object.